The image background painter clamps its source rectangle through a helper that lives on a class called ImageBackgroundPainter3. That name says nothing about what the helper does, and it ties a generic float-clamping utility to one painter. A reader of the cropping code has to open that class to learn that it only coerces a float into a range. The helper should be reachable under a name that says it coerces floats into a range. The cropping must behave exactly as it does now.

The painter works out a source rectangle inside androidBitmap from the draw position, the scale and the centring offsets. It clamps sourceX into 0..width-1 and sourceY into 0..height-1. It then clamps sourceWidth into 1..(width - sourceX), and sourceHeight the same way on the vertical axis. Because sourceX is at most width - 1, the width range is never empty. All four clamps call ImageBackgroundPainter3.coerceInFloat. The arithmetic is fine; the trouble is that the owner's name hides a plain range-coercion helper behind what looks like a third painter variant.

I'm pointing the four calls at FloatRangeCoercion.coerceInFloat and keeping the method name and argument order (value, min, max). That keeps the change a pure rename at this call site. I'm not inlining the clamps with Math.min and Math.max, because other code probably shares the helper and each inlined copy would need its own check for argument order. The same renaming sweep touches other unclear names in related files, such as FloatSupplier2 becoming FloatProducer and Cursor2 becoming SqliteDriverStatement. I still need to check every remaining caller of ImageBackgroundPainter3.coerceInFloat so that nothing keeps pointing at the old holder.

The behaviour must not change. The lower bounds stay 0 for the origin and 1 for the extent. The upper bounds still depend on sourceX and sourceY. The floor-and-pack step into sourceOffset is untouched. A test should pin down two cases:
- A position far outside the bitmap should give an origin clamped to the last pixel and a size of 1.
- A normal centred draw should give the same source offset and size as before.